The material screen's binding does not fit its base class. The base declares the listener setter as setClickListener, but the implementation offers a differently named method that it marks as an override, so it does not build and never supplies the setter the base expects. It also cannot be given its listener through the generic variable-id path that layouts and adapters use. I want the implementation to match the base: take the click listener under the base's setter name, keep it in the base's field, and accept it by variable id. The title bar and the empty view should get it as they do now.

Today MaterialActivityBindingImpl defines setListener with @Override and writes this.clickListener. The base MaterialActivityBinding declares only the abstract setClickListener, so that override matches nothing and the abstract method stays unimplemented. The base also holds the listener in a public @Bindable field. I am making the base field a protected mClickListener with a getClickListener getter, so every read in the implementation has to move to that name. That covers the setter, the onClick callback and executeBindings. The field is what the callback reads at click time, so a listener set later still reaches the empty view without rewiring.

I rename the method to setClickListener rather than add a setListener to the base. The base's name lines up with the BR.clickListener id, and the generic binding path looks variables up by that id. For that path I add setVariable. It casts to NoRepeatClickListener when the id is BR.clickListener, returns true, and returns false for any other id. That needs the project's BR import. I also import IncludeSoundTitleBinding, probably for the title include, since the other screen bindings are moving their title include to that type. The sibling bindings are getting setVariable as well. MaterialPicRecyclerItemBindingImpl maps BR.item, and the bindings without variables just return true.

The setter still marks dirty bit 0x2. executeBindings still forwards the listener to titleBinding whenever 0x6 is set and wires emptyView only under 0x4, which is a full rebind. A null listener is allowed, and a click on the empty view then does nothing. A test should check three things. First, setVariable(BR.clickListener, listener) returns true and getClickListener returns that listener. Second, after pending bindings run, the title binding receives it. Third, an unknown id returns false and leaves the listener alone, and clicking the empty view with no listener has no effect.